The dialog listener classes have parameter names that are all-lowercase run-together type names, like scorestoreadapter or shakedialog, and one-letter names like i and s. That makes the code hard to read. Rename these parameters to descriptive camelCase names. Behavior must not change.

In ExchangeDialogListener the constructor takes scorestoreadapter, i, s and scorestore and assigns them to owner, position, addressId and goods. The callbacks onDialogShow and onDialogDismiss take a ShakeDialog named shakedialog, which is never used in their bodies. The names i and s are the worst case: you can only tell that s is an address id by reading what it is assigned to. I rename them to scoreStoreAdapter, itemPosition, deliveryAddressId and scoreStore, and use dialog for the callback parameter.

The same shakedialog naming appears in every ShakeDialogListener implementation, and the constructors have similar flattened names. So I rename them all together to keep the style uniform, not just this one class. Only parameter names change. Fields, types, signatures and bodies stay the same, so callers need no updates. The only risk is a field that a parameter now shadows. Each new name differs from its field, so that doesn't happen here. A plain compile plus the existing behavior is enough to check the change.